Opening the subscription dialog after buying the one-time Plus purchase crashes instead of showing anything, and the Plus offer's label row fails to render as well. An owner should see a settled status that thanks them for their support, with no action to take.

Today two paths throw an IllegalStateException. In AppContainer, purchasedStatus() throws "not known". In LabelContent.invoke, any kind other than 20 throws as well. The Plus offer's label row in ScreenComponentsKt.DateSection uses kind 7, so it probably hits that throw. For the status, ActiveStatus is not usable because it needs a plan id and an expiry date, and a one-time purchase has neither. LimitedStatus.INSTANCE fits: it is settled, needs no action, and its text thanks the user. I will also correct the doc comment to match.

For the label, kind 7 only needs the label text drawn, the same as kind 20. Rather than adding a separate branch, I will let both kinds pass the guard so they share the DialogTexts.text call. Every other kind still throws, which keeps unknown rows loud.

The other parts of DateSection that the Plus row reaches still need a look, since they may hit similar guards. Tests should check three things. First, the dialog for an owned purchase renders the LimitedStatus text without throwing. Second, kind 7 and kind 20 both draw the label. Third, an unlisted kind still raises the exception.